In the clip list editing dialog, the cut button's enabled state does not follow whether cropping is allowed for the selected clip. Also, when the dialog is closed, it can stay registered as a property listener on the selected clip. That leaks listeners and can cause stale updates. Both should be fixed.

When a clip is selected, the code works out `enableCrop`. It sets it true in the else branch and presumably false in the other branch. But nothing uses that value to update `cutButton`, so the button keeps whatever state it had before. I'll set `cutButton.setEnabled(enableCrop)` right after the decision, inside that same block, so it runs on each selection.

In the cleanup method, the dialog removes itself from `selectedClip` only inside the branch guarded by `pclClip10k != null && selectedClip != null`. When `pclClip10k` is null, the dialog stays registered on the clip and keeps receiving property changes after it closes. I'll add a separate `selectedClip != null` guard that removes `this` every time. I'll keep the existing 10k branch as it is. Calling `removePropertyChangeListener` a second time for a listener that is already gone should be harmless with standard PropertyChangeSupport, but that is worth checking on the clip class.

Tests should check two things. First, the cut button's enabled state matches the crop decision for each kind of selection. Second, after cleanup with no 10k listener, the clip no longer holds the dialog as a listener.